The keyboard helpers cannot tell whether the soft keyboard is open over an activity, and they cannot close it from whichever view holds focus. Screens such as the post page need both. For example, they should dismiss the keyboard before showing a popup or reacting to a tap.

The keyboard utility class has at least one helper that registers a listener. It has no simple query for whether the IME is visible, and no way to hide the keyboard given only an Activity. Callers probably end up reaching into InputMethodManager or measuring layout height on their own. For the check, I'll use the root window insets of the decor view through ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.ime(). That is more reliable than comparing visible-frame heights. getRootWindowInsets returns null before the view is attached, so I treat null as "not showing".

For hiding, I take the activity's current focus and call hideSoftInputFromWindow with its window token. When nothing has focus there is no token to pass, so the method does nothing. The callers that should use these helpers, such as the post or comment screen, still need a look. A test should cover a null-insets decor view and an activity with no focused view.